Most options on the Plugin Settings screen do nothing. An admin can change kit room mode, kit room page count, share code expiry or the load sound, and the screen shows the new value, but players see no difference. Several toggles are never enforced at all: the kit count limit, kit renaming, ender chest kits, the save sound and "only save kit room items". Every setting on that screen should change what the plugin actually does, using the same config key the screen writes. Otherwise admins cannot trust the screen, and they end up editing config files by hand.

The listener reads config under keys that do not match what the settings screen stores. Kit room paging reads "kitroom.max-pages", but the screen's value is "max-kitroom-pages". The share-expiry chat prompt writes "kit-share-expire-minutes", the same key the screen displays, not "sharing.expire-minutes". The load sound is read with Sound.valueOf. That fails for a level name such as "SOFT", and the IllegalArgumentException is swallowed, so no sound plays at all. The save sound is hardcoded to ENTITY_EXPERIENCE_ORB_PICKUP and ignores config entirely. The menu-side readers (kit-display-type, repair-gear-percent, kitroom-mode) are moving to the flat keys in their own classes. In this file I need the page-turn limit and the share expiry key to match them.

I'll fix the keys where they are read. I won't add aliases or migrate old keys. A second spelling would just repeat this drift later. The screen is the source of truth, so the readers follow it. For sounds I'll use one resolver, PluginSettingsGUI.resolveSound, for both save and load. It takes the stored level name plus a flag for which family is wanted. That keeps the mapping from level to Sound in one place instead of calling valueOf here. It also means a stored level name produces a sound instead of failing quietly.

Then come the toggles nobody enforces. max-kits-per-player (default 9) goes on the main-menu kit click. Any slot above the limit gets "Kit N is not available." and returns before the kit is fetched, so neither left nor right click gets through. The kit command needs the same guard for its numbered and shorthand forms, with the same message, so the two paths agree. allow-kit-rename is checked on the rename button before the inventory closes and the chat prompt is queued. Checking in that order means a refused rename doesn't leave the player in a chat-input state. allow-enderchest-kit is checked at the top of saveEnderChestKit, before clearKitEnderChest runs, so a refused save doesn't wipe the ender chest contents already stored.

only-save-kitroom-items (default false) has to apply to both save paths: the explicit save and the quieter save that only persists. I'll put the test in one helper that both loops call. With the option on, an item is kept only if its material name is a key in the kit room manager's getAllItems(). Anything else is skipped, just as label items are. One consequence: the match is by material, not full item, so an enchanted copy of a kit room material still passes. It also means the kit room's keys have to be material names. I'll confirm that before relying on it.

The op page-extension logic in the kit room's next-page handler stays as it is. A non-op stops at the max, and an op going past it raises setMaxPages. The only change is that the max now comes from the same key the GUI and title use, so "Page N/M" and the arrow behaviour agree.

Tests should drive the real screen: open /bk, go to Plugin Settings, set a value, then check the effect as a player. Setting max pages to 4 in page-turn mode should show "Page 1/4" and let a non-op reach 4/4 but not go past it. Switching display type should change the main-menu icon to a chest. A 50% repair should restore that share of durability. A share expiry of 5 minutes should show in the lore and apply to new codes. The refusal messages for the kit limit, rename and ender chest toggles should be asserted too, along with a kit-room-only save dropping an item that isn't in the kit room.